The invite link built by getInviteURL breaks when the coupon template name contains spaces, ampersands, non-ASCII characters or other reserved characters. The query string comes out malformed, and the share page misreads or truncates the name. The name should arrive intact on the invite page.

getInviteURL currently builds the invite link by interpolating userId, activityId and inviteeCouponTemplateName straight into the query string, with no encoding. The template name is display text, so it can hold spaces, Chinese characters, "&", "=" or "#". Any of these can end the parameter early, start a fake extra parameter, or turn the rest into a fragment. The ids are probably plain alphanumeric tokens, so I leave them as they are. That keeps existing links for normal values the same.

I'll wrap only the template name in Uri.encode. That needs an import of android.net.Uri, which is fine because this is Android code. It beats hand-escaping, and beats java.net.URLEncoder, which writes spaces as "+". The H5 page may not decode "+" back to a space; that still needs a look. The comment above the return has to change to say which values are encoded. A test should check that a name with spaces, "&" and non-ASCII text comes back exactly the same when read as the inviteeCouponTemplateName query parameter, and that userId and activityId are still correct.